When a feedback submission includes images, the feedback screen creates an OBS client to upload them but never closes it. Its connections and threads stay open after every submission, and they leak even when an upload fails partway. The client should always be released once the uploads finish, whether they succeed or throw.

Right now the feedback screen builds an ObsClient with the endpoint from Constant.OBS_ENDPOINT and loops over filePaths. For each path it creates a PutObjectRequest for the "obs-cn-zgxxqa" bucket, attaches a progress listener that logs the transfer percentage, calls putObject, and adds the returned object URL to images. Nothing ever calls close on the client. Every submission therefore leaves an open client behind. If putObject throws on one file, the exception skips any cleanup there might have been, and the remaining files are never uploaded.

I'll wrap the upload loop in try/finally and call obsClient.close() in the finally block. That way the client is released on the normal path and when an upload throws. Try-with-resources would also work if ObsClient implements Closeable. I still need to check that, along with the minimum Android API level, so an explicit finally is the safe choice. The loop body and how images is filled stay the same. Any exception from putObject still propagates to whatever handles it in the surrounding code, which I should probably look at.

A test should check that close is called once after a successful batch and once when an upload throws partway through.